The common settings screen no longer builds. It reads and writes the password lock flag, the stored lock password and the night mode flag through settings store accessors that the store does not offer under those names. The screen needs to use the store's current accessors, and the password lock and night mode switches must behave exactly as they do now. The five policy and disclosure pages it opens (privacy, service terms, permissions, SDK list, collected user info) also use fixed addresses. They should go through the app's shared address resolution, as other hard-coded addresses do, so they follow the configured host.

Right now this activity talks to SettingsStore through isPasswordLockEnabled, setPasswordLockEnabled, getPassword, isNightMode and setNightMode. I need the store's current accessors for the same values: isSettingPasswordEnabled, setSettingPasswordEnabled, getSettingPassword, isOpenNight and setOpenNight. The cause is probably that the store and this screen drifted apart. I'll confirm in the store that each new accessor reads and writes the same persisted key as the old one. If any of them points at a different key, users who already turned on the lock or night mode would see it reset, and that would be a real bug.

The rest of the project is getting the same kind of fix. Image path mapping moves onto ImageUploadManager, which gains a removePath. Pay navigation now passes AiSettings.isAiEnabled(). Adapter footers go through setLoadEndLayout. So this is one alignment across the codebase, and here I keep it to call sites. I'm not changing the screen's flow, and I'm not adding a local wrapper around the store to hide the new names. A wrapper would just keep two vocabularies alive.

The switch logic stays as it is. initView picks the opened or un_open drawable for each switch from the stored flags, and onResume reruns it. When the lock is on, tapping the lock switch clears the flag and shows password_lock_off. When the lock is off and a password is stored, the tap sets the flag and shows password_lock_on. When no password is stored, the tap opens PasswordLockSettingActivity, leaves the flag off, and relies on initView to correct the icon afterwards. The change-password entry still opens PasswordLockActivity with request 10000 only when a password exists, and otherwise shows no_app_lock_set. I only swap the accessor names in those branches. I'll also check that getSettingPassword returns an empty string or null when nothing is set, because TextUtils.isEmpty treats both as "no password".

Night mode has a subtle edge. The stored flag is computed from AppCompatDelegate.getDefaultNightMode() before the mode is flipped. So MODE_NIGHT_YES means night is being turned off, and FOLLOW_SYSTEM or any other mode counts as "not night" and switches to night. setOpenNight has to receive that same boolean. The icon is not set in the click handler; it follows the store the next time initView runs. I'm keeping that ordering as is.

For the five policy links, I'm wrapping each fixed address in com.ixrenia.pluto.Pluto.resolve before putting it in the "url" extra for FunctionWebActivity. ImageUploadManager's OSS base URL is getting the same treatment, so all hard-coded hosts follow one rule. I considered moving the addresses into a constants class or resources, but that goes beyond this fix. Resolving each address where it is used keeps the change small and matches the other files. I'll use the fully qualified name, as ImageUploadManager does. I still need to check that resolve returns its input unchanged when nothing is configured, so the links never end up empty.

A test should cover several cases. Toggling the lock with a stored password flips isSettingPasswordEnabled both ways and shows the matching toasts. With no password stored, the tap opens PasswordLockSettingActivity and leaves the flag false. The change-password tap starts PasswordLockActivity with request code 10000 only when a password exists. Starting from MODE_NIGHT_YES, the night tap stores false and switches to MODE_NIGHT_NO. Starting from FOLLOW_SYSTEM, it stores true and switches to MODE_NIGHT_YES. Each policy entry's intent carries exactly what Pluto.resolve returns for its address.